Null-aware equality checks in the image-loading adapter and in SuccessResult go through a project-local `Equality.areEqual` helper. Kotlin's standard runtime already provides the same null-safe comparison, so keeping a second copy adds maintenance and leaves room for the two to drift apart. I want these comparisons to use the runtime's standard equality helper instead. That covers the scheme checks in the fetchers, the target-size check, the match-action check and the SuccessResult field comparisons. Behaviour must stay exactly the same: the same null handling and the same results for every comparison.

Right now BradfordAdapter calls `Equality.areEqual` in five places. Two compare a URI's scheme with "android.resource" or "file". One checks whether the first path segment of a file URI is "android_asset", where `ListTools.firstOrNull` can return null. One compares `size` with `TargetSize.ORIGINAL` when deciding whether to check dimensions. One compares the computed `action` with `MatchAction.NONE`. SuccessResult uses the same helper for `image`, `request`, `memoryCacheKey` and `diskCacheKey`, and its comment says this is what lets the nullable cache keys match. What I need from the helper is null-safe equals: true when both sides are null, false when only one is, and `equals` otherwise.

`kotlin.jvm.internal.Intrinsics.areEqual` has exactly that meaning and is already on the classpath, since this file imports other `kotlin.*` types. Swapping call sites to it drops the duplicate. I could write `java.util.Objects.equals` inline, but the code already leans on Kotlin runtime classes, so Intrinsics is the more consistent choice. I'll add the import and change each call. Every condition keeps its shape: the `||` with the `Keys.HARDWARE` read, the negated ORIGINAL check combined with `precision != PrecisionMode.INEXACT`, and the `continue` on a NONE action. In SuccessResult, `dataSource` stays compared by reference and the booleans stay `==`. I'll also update its comment so it names the new helper.

The edge cases are the null ones. `firstOrNull` on an empty path must still yield false against "android_asset", and a null scheme must not throw. Null cache keys on both results must still compare equal. Before deleting `Equality`, I still need to check whether any other code references it. Other files probably have the same calls, and any left behind would break the build once the helper is gone.

Tests should pin down the following. A SuccessResult equals another when the cache keys are null on both sides, and differs when only one side is null. An android_asset file URI gets no key from the fetcher. An empty-path file URI with hardware enabled still goes on to the key path. Sampled or non-ORIGINAL exact sizes still trigger the dimension check.